The feedback submit handler of the rating dialog relies on a class imported from an internal ads package whose name gives no clue what it does. It also calls helpers spread across separate utility, settings and click-tracking classes that the rest of the app is moving away from. The handler should use the app's consolidated shared helpers and a clearly named delayed task for the thanks dialog, so the rating flow reads consistently with its sibling listeners. What the user sees on submit must stay exactly the same.

On click, the handler does the following in order. It hides the keyboard and reads the feedback text. It shows a toast from a string resource and keeps the returned toast in the shared static field so the next call can replace it. It marks the app as rated in the settings object and dismisses the dialog. It hides the banner, then posts an `mG` built from the activity, the code 15 and the thanks dialog, to run 2000 ms later on the current looper. Finally it logs RATING_TAP with FEEDBACK_LOW and calls `ClickEvents.afterClick()`. The only thing wrong is where these pieces come from. `mG` is imported from `com.google.android.gms.internal.ads`, an unclear name for what is really "show the thanks dialog later". The other helpers live under names that the shared support package now replaces.

I am swapping each call for its counterpart. `Utils` becomes `AppUtils`, `markRated` becomes `saveRatedState`, `AppSettings` becomes `AppStore` in both the field and the constructor, `ClickEvents.afterClick` becomes `AdManager.countAction`, and `mG` becomes `ThanksDialogTask` with the same arguments. The code 15, the 2000L delay, the resource id and the event strings stay exactly as they are. I considered leaving the old classes as thin wrappers that delegate to the new ones. I reject that because it leaves two paths for the same action and keeps the odd import alive.

Changing the constructor type means every place that builds this listener must now pass an `AppStore`. That is probably the rating dialog setup, which still needs a look. `RatingClickListener` and `ReminderClickListener` get the same renames so all three stay aligned. A test should pin down a few things: a submit dismisses the dialog, saves the rated state, logs RATING_TAP/FEEDBACK_LOW, counts exactly one action, and schedules the thanks task with 15 after 2000 ms. It should also check that the stored toast is replaced, not duplicated.